When the QR scanner picks up several exhibitions in a row, a slow lookup from an earlier scan can arrive and never detach its listener, or detach the wrong one. Each scan's result should open its own exhibition once and then stop listening, whatever order results arrive in.

Right now requestByQR stores the LiveData from screenVM.onQRFound in the field currentSearch and observes it. Inside the observer, on true, it calls currentSearch?.removeObservers(this) and opens the exhibition. The lambda reads the field, not the LiveData it was attached to. If a second scan replaces currentSearch before the first lookup emits true, the first observer removes the observers of the newer search. Its own observer stays attached, so a later true from that first LiveData would open the exhibition again. The newer scan loses its observer before it ever reports.

I'll capture the result in a local val, assign it to currentSearch so other code that reads the field still works, and have the observer call removeObservers on that local. I won't clear or swap the field inside the callback, because the field can already point to a different search. Behaviour on false stays the same: the observer stays attached and the "Not found" toast shows. A test should make two scans, emit true on the first, and check that the second's observer is still attached and the first's is gone.